The test backend doesn't yet let the owner of a wanted car place an order on a quote they received. Today, when the app's quote list is used to order a quote and the order form is submitted, the backend has no handler for that request, so the flow cannot be exercised end to end. The fake server should accept the order, reject bad cases (a quote that is unknown or not the caller's, one already ordered, or a missing pickup time), record the order, and reply with the order number, the payment id and the quote's deposit.

The endpoints class wires a series of searchCar routes: updating a quote, the user's own quote detail, the quote list and a single quote's detail. None of them handles creating an order from a quote. The app's order form, which opens from a row's order button on the quoted-price list, posts to `v2/wh/searchCar/orderQuoteCar.json`. Without a route for it, the new Robolectric test that walks the owner from the quote list through submission cannot pass. I'll register it as a `userRoute`, because ordering needs the logged-in account.

The handler looks up the quote by `quoteID`, then the wanted car through `store.searchCar(quote.number)`. If either is missing, or the car's `searchCarUserId` isn't the caller's, I return "该报价不存在". Folding "not yours" into "doesn't exist" keeps the handler simple. I check `store.carOrders` for an existing order on the same quote and refuse with "该报价已下单".

A blank `takeCarSpecificTime` fails with "请选择提车时间". The test expects that exact toast when submitting before a date is typed. I'm not sure whether the app checks this itself before posting. Either way, the server should also enforce it so the message is consistent.

The order is built as a `Store.CarOrder` with an id from `store.nextId()`, an order number of "OD" plus that id, `buyType` 0 and quantity 1. The brand, series and car number are copied from the wanted car. The deposit comes from `quote.earnestMoney`, not from the request, since the deposit belongs to the quote. `isLogistic` maps to `payType` with a default of 1, and `isLoans` maps to `hasOnWay` with a default of 2. That mapping of field names is odd, and I'll keep it as the existing `CarOrder` fields dictate. The reply carries `orderNumber`, the payment id as a string and `earnestMoney`, with a message beginning "下单成功", which the test waits for in the dialog.

I also need to harden `quoteJson`. It compares the current time against `formatExpiredTime`, and quotes created through `quoteOn` in tests may never set that field, so the comparison can throw on null. I'll treat a null expiry as not expired. The `isOrder` flag already checks `carOrders` by `quoteID`, so once an order exists the list marks that quote as ordered.

The test should pin down several things. There should be exactly one order for the owner, and it should carry the quote's id. The pickup date should be stored as it was typed. The form should show the deposit as "￥5000". The missing-date toast should appear before the date is entered. A second order on the same quote is worth covering as well.